In RunActivity's view binding, the field that holds the input edit view, kept so unbind can clear its editor action listener, has a numeric name that says nothing about its purpose. It should be renamed so readers can tell which view it holds and why, with behavior unchanged.

Today RunActivity_ViewBinding looks up R.id.input_edit once and uses it for two things. It casts the view into target.inputEditText, and it attaches an OnEditorActionListener that calls sendInput. It also stores the view in a private field, view2131230859, so that unbind can later set the listener back to null and clear the field. Nothing about that name connects it to the input edit view. The only hint is the doc comment above the field, and a reader has to trace the constructor to learn what it holds.

I'm renaming the field to inputEditView, which matches the R.id.input_edit lookup and sits naturally beside inputEditText. There are exactly three uses: the declaration, the assignment in the constructor, and the pair of lines in unbind. All of them must change together. The casts, the listener wiring, and the order in which unbind nulls target fields stay the same. The field is private, so no other file should reference it. A test that binds and then unbinds should still pass, and unbind should still leave the listener cleared.